Pipeline steps break when given a relative file name with a directory part, such as "reads/a.fq". The commands run in another working directory, so bowtie, bowtie-build and samtools faidx cannot find those files. Relative paths should work from wherever the user starts the pipeline. Failures of bowtie and bowtie-build should also be reported as FATAL instead of passing silently.

Bowtie runs its command in the directory of the first forward file, and bowtieBuild and indexReference run theirs in a working dir of their own. They pass the caller's name straight into the command. A relative name like "reads/r_1.fq" is then read against the wrong directory. So I resolve such names to absolute paths before quoting them. A bare name stays as it is, and a leading "~/" is expanded the way the shell would. In indexReference I quote only the FASTA's own name, because faidx already runs next to it. I also check stderr for a FATAL marker after each bowtie call and return a FATAL string when it is there.

The tests need names that are relative and still have a directory part. Temporary folders come back as absolute paths, so the test data helper in this file gains a way to turn a file into a path relative to the test working directory. Bowtie, Util and pileup tests then use it. The tests should check that the .sam file, the .fai and the bare pileup are all produced. They should also check that missing inputs give FATAL.